Rounded icon corners are set up through several different helpers scattered across the codebase: ViewUtil, ViewUtils, OutlineUtil and ViewOutlineUtil, each with its own method name. This makes it unclear which one to use and whether clipping is actually applied. Every view that rounds its icon should go through one consistent outline-clipping path.

In this fragment, iconImage gets its 8dp rounded outline through ViewUtil.setOutlineProvider. Other holders and fragments do the same thing through ViewUtils.setOutlineProvider, ViewUtils.clipToOutline, OutlineUtil.setOutlineProvider and ViewOutlineUtil.applyOutline. Whether each of those also turns on setClipToOutline probably varies and still needs a look. I am adding one small final class, OutlineHelper, with a static apply(View, ViewOutlineProvider). It ignores a null view, sets the provider, and enables clipping only when the provider is non-null, so passing null also clears clipping. I am not picking one of the existing helpers to keep, because their names and behaviour disagree. A single, explicit method is easier to trust.

Every call site has to switch over together: GameDetailViewHolder, GameCardHolder, H5GameLoadingFragment, DownloadGameViewHolder, GameItemViewHolder4 and this fragment. I still need to check that nothing else uses the old helpers before I delete them. A test should pin down three things: a null view is a no-op, a non-null provider enables clipToOutline, and a null provider disables it.